The audio-content observer in the music middle fragment is hard to read and maintain. It refers to library types through short, unclear names: it implements `e.r.w`, overrides a method called `a`, and uses `i_2` and `g_2` with single-letter methods. A reader cannot tell that this is a lifecycle observer that runs a JSON round trip and Kotlin-style null checks. The class should be written against the libraries' public, readable APIs. Its behaviour on success and error results must not change, and the sibling observers should get the same treatment.

When a `Result` arrives, `AudioContentObserver` first checks that the fragment is non-null. On `Result.Success` it takes the content from `GetContentDetailResponse`. If that content is non-null, it serialises it with `i_2.g` and reads it back with `i_2.c` as an `AudioItem`, using the type from `AudioItemTypeToken`, and then builds `MusicContentParcelable` items. On the error path it reads `binding`. If `binding` is null, it calls `g_2.l("binding")` and then `throw null`. Otherwise it checks `loaderMusicList` with `g_2.d` and hides it through `ViewUtils`. None of these names says what it does.

I want the readable names without changing any behaviour, so I map each call one to one. The interface becomes androidx `Observer` and `a` becomes `onChanged`. `i_2` becomes `Gson`, with `g` as `toJson` and `c` as `fromJson`. The `g_2` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could reshape the handler into a lambda or tidy the control flow, but that would make it harder to confirm that nothing changed. I keep the structure as it is, including the `throw null` after the uninitialized-property call, which stops that path because the compiler cannot tell that the call always throws. `AudioItemTypeToken().b` also stays as it is for now, even though the field name `b` is still unclear. The nearby comments still talk about "g" and "c" and probably need a look so they match the new method names.

The edge cases stay where they are. A null body or null content still ends the callback with no change to the view. A null `binding` on the error path still throws, and the exception still carries the "binding" message. The `onChanged` signature keeps `Object`, so the casts to `Result` are unchanged.

The same rewrite applies to `MusicContentDetailObserver`, `MoreSectionsObserver` and `LessonContentObserver`. `LessonContentObserver` also uses Glide and `kotlin.Unit`. Anything that registers these observers or calls `a(...)` directly still needs a look. A test should cover three cases. First, a success result with content produces the same `AudioItem` after the Gson round trip. Second, an error with a present binding hides `loaderMusicList`. Third, an error with a null binding throws an uninitialized-property exception that names "binding".